Sending a message through the WebSocket service while the socket is disconnected can still crash the app. The library now throws a different "not connected" exception from the one the service catches. Sending while disconnected should drop the message quietly, with only a log line, as intended.

The send path in WebSocketServiceImpl wraps super.send(jsonStr) in a try/catch. The catch only handles java.nio's NotYetConnectedException, and the comment there says the intent is to drop the message with a log line when the socket is not connected. The Java-WebSocket library probably throws its own WebsocketNotConnectedException in that case now, probably because of a library version change elsewhere. That exception is not a NotYetConnectedException, so it escapes the catch and reaches the caller uncaught.

The smallest fix is to import WebsocketNotConnectedException and catch it together with NotYetConnectedException in a multi-catch. I keep the old type because other send paths may still throw it. The log text stays the same. I am not adding any signal back to the caller, since that would change behaviour beyond the fix. Other send calls in the project that only catch NotYetConnectedException probably need the same treatment and still need a look. A test should call send on a client that has never connected, or has been closed, and check that no exception comes back to the caller.